The immutable multimap still uses the generic value-view and value-list types. For the immutable case those names are misleading and they collide with the mutable variants. The immutable implementation should expose its values and per-key lists through the dedicated immutable and multimap-specific types. Lookup behaviour stays as it is.

ImmutableMultimapImpl builds its values collection in createValues from a ValuesView. Its get method casts whatever backingMap holds for the key to ValueList. When the key is absent it returns the shared ArrayValueList.EMPTY instead of null. It also reads ValueList.EMPTY_ITERATOR into a local that is never used. The wanted direction is to make the immutable map's types say what they are: the values view becomes MultimapValuesView, and get declares and casts to FrozenList. This is a rename and retyping, not a change in behaviour, so the empty-key path and its no-null guarantee stay as they are.

Narrowing the return type of get to FrozenList only compiles if ArrayValueList.EMPTY is a FrozenList. It must also be true that every list stored in backingMap is one; otherwise the cast fails at runtime. Both things need checking. The elsewhere-defined EMPTY_ITERATOR also has to be reachable through FrozenList. Callers and overriders of get probably need updating too. A test should check that get on a missing key returns the empty list, not null, that present keys return their stored lists unchanged, and that values() still iterates every value.